Both in-app web screens load whatever URL they are handed, even pages on hosts that are not the app's own, and every loaded page gets the native bridges. They should load only the app's own http(s) pages and leave the web view empty for anything else.

Right now PlantWvWebActivity, and PlanetWebActivity in the same way, check only that the url is non-empty before calling loadUrl. PlantWvWebActivity also syncs cookies first. So a link or deep link that passes an outside page in the url parameter gets it loaded with the bridges attached. I want one shared check, kept as a static package-private helper on PlantWvWebActivity and called from both screens. The list of allowed hosts comes from a string-array resource, R.array.planet_web_hosts, so it is not hard-coded at each call site. The helper accepts only http or https with a non-null host that equals an entry or ends with "." plus an entry. Matching on the dot suffix stops a host that merely ends with the same letters from passing. Other schemes and hostless URLs are rejected.

When the check fails, the load is skipped, and in PlantWvWebActivity the cookie sync is skipped too. The test opens both screens, the second through a youku deep link carrying an encoded url, with a page on an outside host. It asserts that getLastLoadedUrl stays null in each. I still need to confirm that the test host is not in the resource array.